After switching tabs in the main tabbed pane, the top-level window's mouse cursor does not go back to what it was before the switch. It gets the tab pane's cursor instead. The window's own previous cursor should be restored once the tab change has been handled.

Right now stateChanged saves the cursor from the MainTabbedPane into prevCursor. It then sets a wait cursor on the top-level parent from GUIServices, and in the finally block it puts prevCursor back onto that top-level parent. The value restored therefore belongs to a different component than the one being restored. The window ends up with whatever cursor the pane had, not its own earlier cursor. The pane is then forced to the default cursor regardless.

I want to capture the top-level parent's cursor separately before setting the wait cursor, and restore that value in finally. It must be guarded, because getTopLevelParent() can return null, so the saved value falls back to null in that case. The finally block already checks for null before setting, so nothing is called on a missing parent. I'll leave the pane's handling as it is. prevCursor is probably unused afterward, but removing it is optional. A test should give the window a non-default cursor, fire a tab change, and check that the window gets that same cursor back afterward, including when the handler throws.